In the Recent screen, tapping the heart or deleting a file while a search is active saves only the filtered rows as the whole Recent list. Entries that don't match the search silently disappear from Recent. Toggling or deleting during a search should keep every other Recent entry intact.

Both the favourite toggle and the delete handler in RecentActivity end by persisting with AppPref.saveRecentList(context, adapter.getList()). That only matches the real Recent list while the adapter is showing it. During a search the adapter probably holds a filtered copy, so the save overwrites prefs with the search results and drops every non-matching entry. The fix is to persist recentList, the full in-memory list, in both places. This is the same thing FavouriteActivity already does when it saves the recent list.

The delete path needs a closer look. Saving recentList only helps if the deleted entry is also removed from recentList, not just from the adapter's list. When no search is active the two are probably the same object. When a search is active, the removal code earlier in that handler still needs checking. Tests should cover two cases while searching. First, unhearting a row keeps the other Recent entries in prefs. Second, deleting a row removes only that file from the stored Recent list.